Some screens still handle server responses through the older NewMSCallCallback, while others, such as the sign-in flow, already use VosMSCallCallback. Two handlers across the app means that success, failure and progress-dialog handling for the same kind of request can behave differently depending on which screen sent it. The social feed adapter is affected in its like, unlike, comment, delete-post and delete-reply requests, and so are several profile, friend, password, version-check and balance screens. All of these requests should go through the single current response handler so the app behaves the same everywhere.

In the social feed adapter, every network call goes through FCS.postWithNetCheck with an anonymous NewMSCallCallback. These are the like on a friend-circle post (SendFriendDetailZan), the unlike and reply delete (both DeleteMyReply), posting a comment (SendFriendDetailContent) and deleting one's own post (DeleteFriendCircle). Each one overrides onDataProcessed and calls super.onDataProcessed() in at least some cases. The sign-in screen already imports VosMSCallCallback, so that class exists and serves as the handler going forward. Leaving the older one in place keeps two code paths that can drift apart in how they parse and report results.

The simplest fix is to change the class that each anonymous callback extends, and its import, from NewMSCallCallback to VosMSCallCallback, and to leave the overridden methods alone. The call sites here, and in other screens I'm touching, override onDataProcessed and onDataSuccess. The balance fragment also passes a failure message string to the constructor. So VosMSCallCallback has to offer the same overridable methods and a constructor that takes a message. I still need to confirm that before relying on it. I could instead make NewMSCallCallback delegate to VosMSCallCallback, or turn it into an alias. That would keep the old name alive and hide which path a request really takes, so switching the call sites directly is clearer.

Edge cases matter for behaviour that depends on the base class. onDataProcessed in the old class probably closes the progress dialog that was handed to postWithNetCheck; the comments in the nickname and friend-validate screens say it cancels the dialog once a response has been handled. I need to check that VosMSCallCallback does the same. I also need to check that it treats failures the same way, including the error text shown for empty or malformed data. If it reads the server envelope differently, onDataSuccess may now get a different payload shape, and the JSON parsing inside these handlers would break quietly.

Besides this adapter, the same switch applies to the sign-in, profile info, nickname, password, friend detail and friend validation screens, and to the navigation drawer version check and the local balance fragment. Once nothing imports NewMSCallCallback, the sign-in screen's stray import can go, and the old class can probably be removed after a project-wide search. Tests should confirm that a like, comment and delete each still update the feed on success, that failures still show a message, and that the progress dialog closes in both cases.